The Robolectric tests build the class page the same way in more than one place. RespondTest and WorkTest each fill the same Bundle for ClazzDetailsFragment: classId, techType 3, subjectId "sub301", an empty ProdBean and empty stuId and stuProdSubjectId. If the fragment's arguments change, every copy has to be fixed by hand. RespondTest also has two near-identical loops that look up a question in the fake server's data, one by id and one by content. There should be one place that opens the class page and one lookup for questions. Test behaviour should stay the same.

Today RespondTest.respond() builds a Bundle with classId "201", techType 3, subjectId "sub301", empty stuId and stuProdSubjectId, and a blank ProdBean. It then opens ClazzDetailsFragment with that Bundle and clicks tv_answer_questions. WorkTest has a private details(classId) that builds the very same Bundle. The only difference is that it takes the class id, so it can pass "" for the test where the course has no class.

The shared Screens helper class already holds open(), row() and the other navigation helpers both tests use. So the natural home is a static details(classId) in Screens, with the ProdBean and ClazzDetailsFragment imports moving there. I keep the classId parameter because WorkTest needs the empty case. RespondTest always asks for "201". I could have made RespondTest call WorkTest's helper, but tests depending on each other is worse than a shared utility. The Bundle keys and values must move over exactly, or the fragment would load different data and the waits on "会计要素有哪几项？" and "阶段测试" would time out.

In RespondTest, question(id) and questionWith(content) scan the same "questions" array of server.data("clazz-class"). They differ only in which field they compare. I'll make questionWith take a field name and a value, have question() delegate with "questionId", and change the posting test to pass "content". Both still return null when nothing matches, and both still call getAsString on the field, so behaviour is unchanged. Once ProdBean and ClazzDetailsFragment are no longer used in RespondTest, those imports go. I'll also move the QuizFragment import into alphabetical order.

While in Screens, row() has a temporary ViewParent variable that adds nothing, so I'll inline the cast and drop the unused import. No new test is needed. The existing RespondTest and WorkTest cases, including the empty-classId toast "当前课程未分班", are what show the refactor kept the same behaviour.